The pull-to-refresh setup in ContentWholeClassifyFragment, and in several other list screens, passes the bare number 22 as the refresh progress style. Nobody reading the code can tell which animation that means. The call should name the intended style so the code says what it does and is easier to maintain.

In ContentWholeClassifyFragment, xRecyclerView1 is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The 22 is a magic number that only makes sense if you know the XRecyclerView library's ProgressStyle codes. The library has a ProgressStyle class with named constants, and I'm taking BallSpinFadeLoader to be the one behind 22. I should check that against the library source so the refresh animation doesn't change. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. Using the library's own constant is better than adding a local one, because it stays tied to whatever the library defines.

The same setRefreshProgressStyle(22) call appears in ContentWholeClassifyActivity, HealthyInfoActivity, ContentListActivity, SpecialActivity and InfoSearchActivity, and probably elsewhere too. I'll update all of them so the style is named the same way everywhere. I'm leaving setLoadingMoreProgressStyle(7) alone for now. The arrow image and loading listeners don't change. There is no logic to test beyond checking by eye that the refresh spinner looks the same as before.